Resource references in RefreshWebView2 and several other classes go through an AppResources class instead of the generated R class of their package. The build's resource IDs live in R, so these lookups should point at R. Otherwise the error drawables and other resources cannot resolve.

RefreshWebView2 imports app.sdk.core.AppResources and reads AppResources.drawable.qfq_web_error for the no-network case. It reads AppResources.drawable.qfq_web_404 for the not-found case. Android's resource compiler generates a class named R in each package, holding the drawable, layout, id, string, mipmap and styleable IDs. My guess is that AppResources no longer matches what the build produces, so these references should use app.sdk.core.R directly. I could keep a hand-written alias class that forwards to R, but that class would have to be kept in sync by hand. Pointing at R directly removes that upkeep.

The same rename is needed everywhere AppResources is used. That includes RewardTipsView, CoreApplication, SdkManager, the overlay classes using sdk.loading.core, DraggableFloatView using com.sdk.app, and the round layouts using com.quanenix.app. Each import must match the package of the AppResources import it replaces. I also need to check that qfq_web_error and qfq_web_404 exist as drawables in app.sdk.core's resources. The main test is a compiling build. A simple check would force both error branches and confirm that the expected drawable is shown.